The friend-request detail view model still imports AppUtils from the old `ta` package and still gets the app context through `SneakerApplication.getApplicationInstance()`. Other view models have moved to the current utility package and shared-application accessor. This file should match them so the module builds and stays consistent.

Right now FriendRequestDetailVm imports AppUtils from `ta`. It uses it to turn `friendRequestInfo.fromUserId` into an IM user id. When it builds the "m.become.friend" message, it reads the notification string through `SneakerApplication.getApplicationInstance()`. The other view models are being moved to `utils.AppUtils` and `SneakerApplication.getSharedApplication()`. ThrowBottleVm and BuyCoinVm already make that switch. If this file keeps the old references while the rest of the module moves, it probably stops compiling or ends up split across two utility homes.

The fix is just to point the import at `utils.AppUtils` and swap the accessor. The logic stays as it is: the same message type, the same string resource, the same user-id conversion. One thing I still need to check is that `toImUserId` exists on `utils.AppUtils` with the same signature. A small test should confirm that the built message still has type "m.become.friend", that its content is the notification string, and that the recipient id is `AppUtils.toImUserId(fromUserId)`.